The video download dialog closes its streams after a download but never releases the underlying HTTP connection. When downloads are repeated, connections and their sockets can linger. The connection should be released once each download finishes, fails or is cancelled.

In the download task, `conexion` is declared inside the try block as a local `URLConnection` and is used to connect, read the content length and open the input stream. The finally block closes `output` and `input` quietly, but the connection object is out of scope there and is never disconnected. For HTTP URLs this probably keeps the socket or pooled resources held longer than needed.

I'll hoist the `conexion` declaration beside `input` and `output` and initialise it to null, so the finally block can reach it. Plain `URLConnection` has no disconnect method, so I'll check `instanceof HttpURLConnection` and cast. That check also covers the case where `openConnection` or the `URL` constructor throws first and `conexion` is still null, since `instanceof` is false for null. It also skips non-HTTP schemes. Disconnect comes after the streams are closed. A test should confirm that disconnect runs after success, after an exception mid-read, and that a malformed URL causes no NullPointerException.